The phone-unbind screen is full of bare literals: the 11-character phone length, result code 23 sent back to the caller, verification-code request type 2, and 0 passed as every toast's duration. The same values recur across the other unbind, password-retrieval and registration screens. A reader cannot tell what each number means, and changing one means hunting down every copy. I want these values named once in a shared place and used everywhere, with behaviour unchanged: same validation, same toasts, same result codes and the same server request parameters.

Right now `UnBindPhoneActivity` hard-codes every value that matters. The text watcher enables `getCodeTV` only when the trimmed input has length 11. The submit handler rejects a number whose length is not 11 with "手机号错误,请重新填写". On a 200 response it calls `setResult(23)` before exiting. The verify-code request sends `"type", 2`. Every `Toast.makeText` call passes a bare 0 as its duration. Each of these numbers carries meaning that lives only in nearby comments, or nowhere.

The real trouble is duplication. The second unbind activity, `PsdRetrievalActivity` and `RegistCommonFragment` repeat the same 11. The other unbind screen repeats result code 23 and verify-code type 2. Password retrieval uses type 1, and registration returns result code 3. If the server ever renumbers a request type, or the caller's expected result code changes, I would be editing literals scattered across files and hoping I found them all. The fix is to put these values in `com.galnovio.sdk.util.Constant` and reference them by name.

I'm adding `PHONE_NUM_LENGTH` (11), `RESULT_CODE_UNBIND_PHONE` (23) and `REQUEST_VERIFY_CODE_UNBIND_MOBILE` (2) here. The sibling screens need `REQUEST_VERIFY_CODE_PSD_RETRIEVAL` (1) and `RESULT_CODE_REGIST_COMMON` (3). For toast durations I don't invent a constant; `Toast.LENGTH_SHORT` already exists in the framework and is 0, so switching to it changes nothing at runtime while making the intent obvious. I considered a local constant per activity, but that keeps the duplication across screens, and the whole point is one definition shared by the unbind, retrieval and registration code.

Behaviour has to stay identical, which means I must not tidy the validation while I'm here. This activity trims before measuring length in the watcher, while the other unbind screen measures `s.length()` raw. That difference is out of scope, so both keep their current form and only the literal becomes the constant. The check still counts characters only, not digits. The status-code cases (200, 428, 252, 235) are response values, not values we choose, so I leave them as literals. The existing comment mentioning result code 23 stays accurate because the constant holds 23.

Beyond this file, the sibling activities need the same substitutions so every use points at one definition. I should also look at whoever starts this activity and reads the result in `onActivityResult`. It probably compares against 23 or 3 directly, and it should use the same constant so the two sides cannot drift. Whether that caller exists in this module still needs a look. I'll also scan for other `Toast.makeText(..., 0)` calls so the style is consistent.

A test should confirm that the constants hold exactly 11, 23, 2, 1 and 3. Those values are part of the contract with the server and with calling screens, and a later edit to `Constant` would silently break both. Beyond that, behaviour should be unchanged. A 10- or 12-character number keeps the get-code button disabled, and submitting one shows the same error message. An 11-character number enables the button. A successful unbind returns result code 23 to the caller. The verify-code request still sends type 2 for unbinding and type 1 for password retrieval.